The hand-written serializer for the savings-option bottom sheet data no longer matches its model. The model's options list now holds nullable SavingOptionData entries, not SavingsOption. The companion's serializers table also seems to type its slots more loosely, so the slot at index 2 can no longer be passed straight in. The serializer should describe, read and write the options element with the new element type. Bottom sheet payloads, including lists with null entries, must still decode and encode correctly.

Today SavingsOptionBsDataSerializer treats element 2, options, as ImmutableList<SavingsOption>. It passes SavingsOptionBsData.serializers[2].value directly in three places: childSerializers, the decode loop's index 2 branch, and serialize. It also keeps a local options variable of that old type. The model probably declares options as ImmutableList<SavingOptionData?> now. The serializers table probably hands back a nullable, loosely typed slot, so that value no longer lines up with what the encoder and decoder calls expect.

I am keeping the existing SavingsOptionBsData.serializers lookup. I will unwrap slot 2 with !! and cast it to KSerializer<ImmutableList<SavingOptionData?>>. The local options variable changes to ImmutableList<SavingOptionData?>?, so it still feeds the constructor. This follows the pattern DsSetupAmountPromotionBottomSheetSerializer uses for its list slot, and it keeps the descriptor order and the 0b100 seen bit unchanged. Some sibling serializers are moving to childSerializersOf(...serializer()). I am not adopting that here because the companion table is enough and the change stays small. The cost is known: if slot 2 is null, the !! throws. If the slot holds a serializer for some other type, the unchecked cast only fails later, when elements are used.

Tests should round-trip a payload whose options list contains a null entry. They should also cover options explicitly null, which is skipped on encode unless defaults are forced, and options absent from input, so the bit mask leaves the constructor default in place. A check that childSerializers()[2] is nullable and wraps the list serializer would catch a wrong slot index.